The game-exit request still goes through a hand-built continuation object, `GameUserExit(body, null)`, passed to `b_2.o`. It should be a plain suspend call made from a lambda, matching how other request sites are moving. Behaviour must not change: only successful exits are logged.

Right now `exitGame` builds a `MultipleUserGameOperateReq` body for the current uid. It hands `b_2.o` a `GameUserExit` instance with a trailing `null`, which is probably a continuation-style block object, and then checks for `ApiSuccess`. Other call sites such as `getBannerList` already pass a trailing lambda to `b_2.o`. Some are being converted alongside this one, for example `namingGiftUserRank`. So the cleanest form here is `b_2.o(Dispatchers.IO, "userExit") { gameUserExit(body) }`, with the import switched to the lowercase `app.coroutine.gameUserExit` function. The explicit-null argument goes away.

I keep the dispatcher, the tag "userExit" and the `ApiSuccess` branch the same, so failures are still dropped silently. I still need to check that `gameUserExit` exists in `app.coroutine` as a suspend function taking the request and returning the same result type. A test should check that a successful exit still reaches `SelriLioDispatcher.discard` and a failure does not.